The delete-KDS-device-token mutation never sends the token input to the server. Whatever a caller gives the builder is dropped, and the serialized variables always carry a null "input". The input must reach the request, or the mutation cannot identify which token to delete.

Today Builder.input() throws its argument away without storing it, so build() always passes a null input onward. Variables puts the input into valueMap but never assigns its own input field. On top of that, the marshaller hard-codes writer.writeObject("input", null). The value is lost at three separate points, so fixing any one alone would still send null. For example, storing it in the builder changes nothing while the marshaller still writes a literal null.

I'll have the builder store the value and the Variables constructor assign the field. The marshaller then writes input.marshaller() when input is non-null and null otherwise. That null guard matters because a caller might never set input. Keeping valueMap populated as before means valueMap() and marshaller() agree. A test should build the mutation with a KDSDeviceTokenInput, marshal its variables, and check that the written "input" object holds the token's fields, not null.